The vertical multi-post pager refers to its snap helper by a bare, unclear name from the RecyclerView package, `x`. That makes the paging behaviour hard to read and fragile across library updates. The field and its construction should name the intended pager-style snap helper explicitly, so one-item-per-swipe snapping is clear and keeps working.

Today `MultiPostVerticalPagerContainer` declares `snapHelper` as `androidx.recyclerview.widget.x`, and the constructor creates it the same way. It then tries to attach it after setting the `LinearLayoutManager` and disabling overscroll. A failed attach is only logged, so construction goes on without snapping. The class name `x` is unclear. Nothing in the code says which snapping policy it stands for, and it depends on an internal name in the library that could change. This container pages vertically one post at a time, so the intended helper is `PagerSnapHelper`. That is the public class that snaps to a single item per fling.

I am changing both the field type and the instantiation to `androidx.recyclerview.widget.PagerSnapHelper`. I am not switching to `LinearSnapHelper`, because that allows multi-item flings, which would break the per-post tracking around `lastPosition` and `showStartTime`. The try/catch around attaching stays as it is. Any other place in the project that uses this bare `x` name probably needs the same fix, and I still need to check. A test should confirm that one fling moves exactly one position and that the snapped position updates `lastPosition`.